Several places in the app code use bare magic numbers where Android framework constants exist. Examples are measure-spec modes passed as 0, an intent action given as a raw string, and an intent flag given as a hex literal. This makes the intent hard to read and easy to get wrong. The code should use the named framework constants, with no change in behaviour.

In AppLockPasswordActivity the menu popup is measured with makeMeasureSpec(0, 0) for both dimensions. A comment is needed just to explain that the second 0 means UNSPECIFIED. The measured width and height then size the PopupWindow. Mode 0 is UNSPECIFIED, so passing View.MeasureSpec.UNSPECIFIED gives an identical spec and identical popup size. The longer comment can shrink because the code now says what it means. I'm keeping the size argument at 0, since UNSPECIFIED ignores it anyway. I'm also leaving the odd (int) (menuHeight) cast alone to keep this change narrow.

The same pattern shows up in MenuAdapter. There its popup measure gets the UNSPECIFIED treatment, and the market intent switches to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values as the literals. Other files probably carry similar literals and still need a look. Because nothing should behave differently, a test should check that the popup's width and height match the content's natural measured size, as before.